Every LEGO ID request that tacks the experience parameter onto its URL has two faults. It crashes when CoreSettings.EXPERIENCE is null. It also changes the stored URL, so running the same request object twice appends a second "experience" parameter. Requests should skip a missing experience and build the same URL on every execution.

In LegoIdPostRequest, the else branch reads CoreSettings.EXPERIENCE into tempExp. It then tests tempExp.length()!=0 before tempExp !=null, so a null value throws before the null check can take effect. The branch also appends "&experience=" or "?experience=" straight onto the url field, and that field is what it hands to LegoHTTPPostHandler. Because the field keeps the suffix, the next execute adds the parameter again. My fix is to put the null check first, build the suffix onto a local requestUrl that starts as a copy of url, and pass requestUrl to the handler.

I choose a local copy over some kind of "already appended" flag. A flag would still leave url changed for any other code that reads it, and it would go stale if EXPERIENCE changes between calls.

The same pattern needs fixing in the GET, multipart, byte-data and endpoint-configurator requests, and the null-check order also needs fixing in the login handler. Tests should pin down three things: a null experience leaves the URL unchanged and does not throw, the "&" versus "?" choice depends on whether the URL already has a query string, and executing twice yields identical URLs.